Binding classes delegate row and view clicks through a listener helper whose name, BindingClickListener2, says nothing about what it does, and at least one binding uses a separate ClickListener type for the same job. Every binding should go through one consistently named click-callback listener, so the code is easier to read and maintain.

In this binding, PostTitleBinding implements BindingClickListener2.ClickHandler. Its constructor builds a BindingClickListener2 with itself and source id 1, and that listener is what sends a click on the container to the view model. Many other bindings follow the same pattern: the post items, comments, search, personal home, navigation and upload media. VipEquityItemBinding3 does the same thing through ClickListener.ClickHandler instead. The trailing "2" and the two different types for one role are confusing. I want one clearly named type, ClickCallbackListener, with a nested ClickCallback interface, and every binding moved over to it together.

This is only a rename. The constructor arguments stay the same (the handler, then the source id), and onClick keeps receiving that id. Comment bindings that use ids 1 and 2 still need to tell the two clicks apart. Any leftover reference to the old names will fail to compile, so I should search the whole project and probably remove the old classes. The build passing is the main check. A test could also confirm that a click on the container still reaches the view model with id 1.